The click listener that opens a product from an image-left row still expects the overview adapter's holder and reads its state through that adapter. These rows are now bound by the cart adapter, which the sibling click listeners already use, so this listener no longer fits the holder it receives. Tapping such a row should keep working as before. The product should open only when nothing is selected and the product has variants with stock above zero or backorder allowed.

Right now the listener stores an unqualified `ImageLeftViewHolder`. In `openProduct` it casts `holder.adapter` to `OverviewAdapter` three times. It reads `items` at the adapter position and checks that `selectedId` is -1. If the variants are non-null and have `getTotalStock() > 0` or `isBackorder()`, it casts `wishlist` to `ProductsOverviewFragment` and calls `handleProductClick(product, true)`. The rows that hand this listener its holder now belong to `CartAdapter` (imported from `app.shop.client.main.adapter`), so the holder type and the adapter cast are wrong.

The other listeners in this group are also moving their holders under `CartAdapter` and reading `wishlist` from it. I'll do the same here. The holder becomes `CartAdapter.ImageLeftViewHolder`, and every read goes through a `CartAdapter` cast. I could cast to some shared supertype instead, or keep `OverviewAdapter` around. That would leave this listener inconsistent with its siblings and would depend on an adapter these rows no longer use. The plain retyping keeps the logic identical.

What has to stay the same is everything after the cast: the -1 guard on `getAdapterPosition()` in `onClick`, the `selectedId == -1` check, the stock/backorder condition and the `handleProductClick(product, true)` call. I still need to confirm that `CartAdapter` exposes `items`, `selectedId` and `wishlist` with the same types. I also need to confirm that the nested `ImageLeftViewHolder` keeps an `adapter` field typed so that the cast compiles. `wishlist` must still hold a `ProductsOverviewFragment`, or the cast throws.

A test should pin down these cases:
- A tap at a valid position with no selection and positive stock opens the product.
- Zero stock without backorder does nothing.
- A non -1 `selectedId` does nothing.
- Null variants do nothing.
- A holder at position -1 is ignored.